The palette colours in the theme package use PascalCase names like SynapticSurface, which breaks the project's naming convention for top-level properties. Every screen should refer to the shared colours by consistent lowerCamelCase names, so the theme reads uniformly and lint stops flagging it.

This row composable, TelegramDialogItem, draws a Card with a 14.dp rounded border in SynapticCardBorder and a container colour of SynapticSurface, both imported from the theme package. The theme palette is being redefined with lowerCamelCase top-level vals such as synapticSurface and synapticCardBorder. The old capitalised names probably no longer exist, so this file will not compile until it follows. The colour values themselves are not what is changing here, only the identifiers.

I considered keeping deprecated PascalCase aliases in the theme file to avoid touching callers. I am choosing a straight rename instead, because the new login and tasks screens already import the lowerCamelCase names, and aliases would leave two spellings around. So I update the two imports and the two call sites in this file. Other screens that import the old names still need checking. The real test is that the project builds with no leftover references. A quick visual check should show the dialog card's border and surface looking the same as before.